Many job tests open the game the same way. Each one launches it, waits for login and the announcement popup, then closes that popup, and they close it in different ways: the back key, a tap, or a step. This copied startup drifts apart and is fragile. The tests should share one login path so that any fix to startup lands in one place.

Today openBattle in BattleJobTest does its own startup. It calls screen.launch, waits up to LIMIT until MainMIDlet.mainCanvas exists, Screen.loggedIn is true and the top popup is a PopupGameReport, then sends KEYCODE_BACK before ActivitiesJobTest.signIn. The same few lines sit in the friends, gem, shop, card list, quest, enforce, team and settings tests. Some of those close the report with a tap at 436,89 or a "key back" step, and some wait 60000 instead of LIMIT. I want all of them to call one ActivitiesJobTest.login helper. It sits beside signIn, which every caller already uses, so that class is the natural home for it. I will not add a private helper in each test, because the copies would just drift apart again.

Once the startup moves out, the PopupGameReport import here is unused and goes. KeyEvent may still be used elsewhere in this file, so I need to check before dropping it. The helper has to end in the same state the inline code did: logged in, with the report popup closed. signIn and the tap on MENU_BATTLE depend on that. The existing battle tests, which still reach GameBattle, should confirm this.